Our Java adapter code refers to the view-binding holder as `BindingProvider`. That name is meant to be just another name for the adapter-delegates library's `AdapterDelegateViewBindingViewHolder`, the one the product-card binders use. Java cannot see a Kotlin alias, though, so every Java cast, field and constructor written against `BindingProvider` has to change. Java code should name the library holder directly, wherever it casts or stores one. The goal is that holders created by the library flow through our click listeners, runnables and binding lambdas unchanged, while Kotlin binders keep their familiar name.

Here `CaseDispatchFunction` casts its argument or captured value to `BindingProvider` in four branches. Branches 0 and 3 receive the holder as the lambda argument and wire click listeners through `FunctionClickListener`. Branches 8 and 10 hold it as `captured` and read `getItem()` and `binding`. Listeners elsewhere store the holder in fields and constructor parameters, for example `ItemClickListener4`, `ClickBinder2` and `ActionClickListener2`.

I want `BindingProvider` to be only a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`. Kotlin typealiases do not exist for Java, so every Java use has to name the library class instead. One could keep a distinct `BindingProvider` type that Java can see, such as a subclass or wrapper. That is the wrong direction: the library's DSL builds its own holder instances, so casting those to any separate type would probably fail at runtime. Naming the real class in Java, with raw types as the code already uses, keeps the casts honest. The alias keeps the Kotlin binders readable.

The change is mechanical in each file: import the library class and swap the type in casts, fields and constructor signatures. Behaviour inside each branch stays as it is. The `getClass()` null checks remain. Branch 10 still sets visibility to 8 when `quickFilters` is empty and 0 otherwise. Branch 8 still reads the state through `getItem()`.

I still need to confirm that every member used on the holder exists on the library class with matching visibility from Java. Those members are `binding`, `getItem`, `itemView`, `bind`, `getBoundItem`, `getBinding`, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. I also need to search the whole project for any remaining Java reference to `BindingProvider`, since the other files not yet touched must follow the same pattern or compilation breaks.

A test should pass a real library holder into these dispatchers and confirm two things. First, branches 0 and 3 attach click listeners without a ClassCastException. Second, branch 10 toggles the filters list visibility correctly for both an empty and a non-empty filter list.